Several Robolectric test classes repeat the same test plumbing. Each one builds paid payment logs in the backend's store by hand and clears them itself. Each one also points the app at a dead server by reaching into the Apollo client through reflection and swapping the server property. This subscription-check test is one of them. The duplication is easy to get subtly wrong, for example by forgetting to restore state or leaving logs behind for the next test. I want these tests to rely on shared backend test support so each test only states what it checks.

Right now this test clears `store.paymentLogs` in an `@After` method. Its `paid` helper fills in a `Store.PaymentLog` field by field: an id taken from the list size plus one, the user, package 1, the subscription flag and the expiry. It then adds the log under the store's lock. The unreachable-backend test opens a `ServerSocket` on port 0 and closes it to get a port nobody listens on. It nulls `MyApolloClient.apolloClient` through reflection, rewrites `peep.server`, and checks for "retry". Afterwards it restores the property and nulls the client again. `EventsTest` and `SubscriptionTest` carry near-copies of the same code, so the fix belongs in the shared `Backend` test class rather than in three places.

`Backend.server()` now runs its start-of-test cleanup after the server exists. That cleanup empties the store's payment logs and notifications, so the `@After` here becomes redundant and can go. For the paid log, I call the shared builder with the user id and expiry and set `packageId` to 1 on the returned log. I do this inside the same `synchronized (store)` block, so no other thread sees the log half-set. Whether the shared builder still assigns a distinct id and marks the log as a subscription is worth a look, since this test used to set both itself.

The unreachable case becomes a single call that runs the check with the server URL pointed at a closed port. The shared helper must restore the previous URL and reset the cached client even when the assertion fails, as the old `finally` did. Otherwise later tests in the same JVM would talk to a dead port. `check()` declares `Exception`, so the helper's callback type probably has to allow checked exceptions. The test should still pin down that an unreachable backend answers "retry".